The RalleNia screen expects its hosting activity to handle its callbacks, but MainActivity does not take on that role. As a result, the fragment cannot report events back to the main screen. MainActivity should act as the RalleNia fragment's listener, the same way it already does for its other fragments.

MainActivity already implements a long list of fragment callback interfaces, including LikeFragment.PlaybackHost, PlayerFragment.PlayerListener and EpisodeFragment.EpisodeListListener. RalleNiaFragment from the rallenia.ui package probably looks up its host through a RalleNiaListener interface, most likely by casting the context in onAttach, and that lookup fails or gets skipped today because the activity does not implement it. The fix follows the pattern the class already uses: import RalleNiaFragment and add RalleNiaFragment.RalleNiaListener to the implemented interfaces. I prefer this over a shared ViewModel or a callback setter, because it keeps the activity consistent with its other fragments.

I still need to check which abstract methods RalleNiaListener declares. Any that have no default body must be overridden in MainActivity, or the class won't compile. A test should attach RalleNiaFragment to MainActivity and confirm that its callbacks reach the activity without a ClassCastException.